Several Robolectric test classes each carry their own private copy of the same helper for starting a screen. Each copy points the intent at the screen class, builds and sets up the activity, then drains the main-thread queue through the shared app rule. The copies are identical and drift easily: a fix to how screens are started in tests has to be repeated in every class. I want one shared way for tests to open a screen as the app would, with its startup work already run, so all these tests start screens the same way.

Right now ActivityOrdersAndRewardsTest has a private generic open(Class, Intent). It calls Robolectric.buildActivity with the intent's class set against RuntimeEnvironment.getApplication(), calls setup().get(), then app.idle(), and returns the activity. QuickPayTest, ClientsTest and GiftPackagesTest hold the same body word for word. They differ only in the type parameter's name, type in some and screen in ClientsTest. Every one of them already depends on the AppRule instance `app` for idle() and logIn(), so the helper really belongs to the rule and not to each test.

The need is duplication. I find nothing wrong with the helper's behaviour. If the way a screen is started ever has to change, for example to run more of the looper or to attach a saved-state bundle, four or more copies would have to change together. Some other tests not in this set probably have their own copy too. That is worth a search before I finish.

I plan to add a public open(Class<T>, Intent) to AppRule with the same body. It builds, sets up, then calls its own idle(). For that, AppRule needs imports for Activity, Intent and RuntimeEnvironment. It already imports Robolectric. I considered a shared abstract base test class instead, but these tests all use a @Rule field already, so a base class would add a second mechanism next to it. A static utility would need the rule passed in for idle() anyway. Putting the method on the rule keeps the call sites as app.open(...), which reads like the app.logIn() and app.idle() calls around it.

In this file every call to open(...) becomes app.open(...). That covers the order list, the order detail screens for the three order numbers, and the reward list opened from the started intent. The Robolectric import is then unused here and goes away. RuntimeEnvironment stays, because the rewards test still reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()).

QuickPayTest still calls Robolectric.buildActivity directly for ActivitysConfirmOrderAct, so it keeps its Robolectric import. ClientsTest keeps its own one-argument open(Class) overload, which adds an empty Bundle. That overload now delegates to app.open. Its other two-argument call sites switch to app.open explicitly, so nothing leans on the removed private overload. I also need to check for unused Activity or Intent imports left behind in each class.

There is one edge case. The helper calls intent.setClass on the intent it is given. When a test passes in an intent it got from getNextStartedActivity, that intent is mutated in place. This behaviour is the same as before, so no test should notice. Since this is purely a move, the existing tests are the check. Every assertion should hold unchanged: the tab titles such as 待收货 and 已结束, the item count of 3 on the first order page, the 订单不存在 toast and the hidden sl_root for the unknown order, and the GONE ll_express for the order still to ship. If any of them starts failing, that means the shared version runs or idles differently from the copies it replaces.